Several parts of the watch connection misbehave. When connection setup hangs, the link is dropped but the user is never told, so no timeout screen appears. After repeated failed attempts, every disconnect starts another poll timer, and the timers retry every second, piling up attempts. Turning the phone's Bluetooth back on does not reconnect the active watch, and neither does finishing a firmware update while the watch is away. Setting the watch time ignores the zone the caller passes whenever a stored preference says GMT. The watch should reconnect on its own, report a setup timeout, retry at a modest pace, and use the zone it is given.

Today the connection setup timer fires on its own Timer thread after 15 s and only calls broadcastDisconnect. The link goes down quietly. Nothing reaches reportTrouble, so the app never learns that this was a timeout and opens no ConnectionTroubleMessageActivity. I want a service method for the timer to call in its place. It drops the link the same way and then reports CONNECTION_TIMEOUT. reportTrouble drives UI callbacks, so I post it through mHandler and do not run it on the timer thread. The timer itself only needs its comment and its single call changed.

The disconnect path builds a new DisconnectPollTimer every time it runs, as long as the active peripheral matches mDeviceAddress and is bonded. Nothing checks whether one is already running. A second disconnect while polling therefore starts a second timer, and each one retries every 1000 ms, which hammers the stack. I will create the timer only when mDisconnectPollTimer is null, and I will null the field in the stop method that already calls stopTimer on it, so the guard stays true. The spacing becomes 10 * 1000 while the 60 * 1000 argument stays. I will also call stopPolling when the connection succeeds, just before the state becomes STATE_CONNECTED, so a poll left over from an earlier failure does not fire against a live link. That method probably holds the stop code I am changing, but I need to confirm that before relying on it. A test should check three things: after CONNECTION_TROUBLE, the next GATT attempt comes no sooner than about 9 s; it is exactly one attempt; and the same timer object is still in the field afterwards.

In the Bluetooth state receiver, STATE_OFF with an open GATT already goes to handleDisconnected, but STATE_ON does nothing. I will look up the active peripheral from PeripheralAccess and, when there is one, call connect with its address. That way the watch returns on its own once the radio is back. If no peripheral is active, nothing should happen.

changeAddAfterDfu only records whether the address changes after an update. If the watch is already gone when the update ends, no later event triggers connectAfterDfu, and the watch stays away. I will call connectAfterDfu right there when isDisconnected() is true. If the watch is still connected, the existing flow stays as it is. I still need to check that connectAfterDfu is safe to call at this point and does not race a reconnect already under way.

setSelectedTimezoneTime reads the peripheral settings and switches to GMT whenever the time source is GMT, overriding the timezoneId the caller passed. The caller should decide the zone. I will use the given zone, or GMT when it is null, and drop the settings lookup. I should check whether callers already pass null in the GMT case, so that behaviour stays the same for them. The doc comment needs the same wording change.

Test changes outside this class: the trouble-screens test should produce the timeout screen from a real silent watch instead of faking the callback. The firmware update test should end with the watch connected again. These depend on the timeout report and the reconnect after an update.